The screens that exchange commands with the dispatch server identify each command by a bare integer, such as 2500 for the rider's call to a customer. Readers have to guess what each number means. The send and receive sides can also drift apart. Every command should be referred to by a readable, shared name so the protocol is easier to follow and keep consistent.

In this screen, the customer-call button sends command 2500 with the order ID through mApp.sendCmd. When a 2500 message comes back, onEventMessage handles it and only calls onRecvRiderCusCall if arg1 is 1. The same literal appears on both the send and receive sides here. MapDisplay, OrderDetail and the dispatch switch in Base repeat it too. A typo in any one of these would silently break the call flow. I am replacing the literal with the named CMD_RIDER_CUS_CALL from the shared Protocol holder, and I am importing it.

I use a compile-time constant rather than an enum so the values can still serve as switch case labels on msg.what and as the int argument to sendCmd. The arg1 == 1 guard and the rest of the behaviour stay exactly as they are. A test should confirm that CMD_RIDER_CUS_CALL still equals 2500. It should also confirm that the handler is still reached for that value.